The game's code uses names that hide what things are. The player's remaining lives are held in a field called cursorState on the canvas. The paddle's type is called Cursor and is described as a "position marker". The ball's type is called Segment. Anyone reading the play logic or the tests has to remember that "cursor state equals 2" means two lives left. The wanted outcome is that the lives counter, the paddle and the ball are named for what they are, in the game and in the tests, with gameplay behaving exactly as it does now.

Right now GameCanvas keeps the lives counter in a public int named cursorState. It is set to 3 in the places where a level is started from the level select, by touch hit-test and by the fire key. PlayScreen draws it next to the lives image and decrements it in loseLife, which goes to state 7 when it reaches zero or below. The paddle field in PlayScreen has type Cursor, whose class comment calls it a position marker. The balls array holds Segment objects. Nothing in these names says "lives", "paddle" or "ball", so the code reads as though it were about some menu cursor. The tests inherit the confusion: PlayTest and PowerTest wait for "a lost life" by polling cursorState.

This is purely a rename. I'll rename the field to lives, and the classes to Paddle and Ball, keeping their fields and constructors as they are. I'll also reword the Paddle comment so it says this is the paddle and that state 1 is the plain paddle, which matches the state meanings PlayScreen already lists. I'm not wrapping lives in accessors. The tests read and assign it directly; PlayTest sets it to 1 before dropping the ball to force game over. A public field keeps those tests simple.

Every reference has to move together. That means GameCanvas's declaration and its three assignments of 3. In PlayScreen it means the paddle and balls declarations, the ball construction loop, moveBall's parameter, the local in the extra-ball power-up, the HUD draw and loseLife. In the tests it covers the aim and hold helpers and the local Ball and Paddle variables. Ball also has its own lives and counter fields, which stay as they are. With the class now named Ball, a ball's lives field could be mistaken for the game's lives. I'll leave it for now, but it probably deserves a look later. I'll also search the rest of the project for any remaining cursorState, Cursor or Segment uses, and those still need checking.

No behaviour changes, so the existing tests are the pin. After the rename, the tests should still show the following. A new game starts with 3 lives. Losing the ball drops the count by one and leaves the ball waiting on the paddle. Lives carry from one level to the next. Setting lives to 1 and losing the ball reaches game over. In PowerTest, extra balls falling do not cost a life until the last ball is gone.